The shop pager adapter decides where the "view more" page goes by a hard-coded position of 5. It does not look at how many real pages it holds. With any number of shop pages other than five, the extra page lands in the wrong slot: real pages get hidden, or the slot maps to nothing. The "view more" page should always come right after the last real page, whatever the list size.

Right now instantiateItem and destroyItem both treat every position from 5 up as the shared moreView. Any lower position goes to the normal page views. getCount adds one slot for the extra page when setShowMore is on, so the real page count probably comes from mPagerList. If that list holds fewer than five pages, the extra slot falls below 5 and the code tries to treat it as a real page, likely indexing past the end. If it holds more than five, pages from index 5 onward are replaced by moreView and the same view gets added more than once. The 5 only works for one list length.

The fix is to compare against mPagerList.size() in both methods, so the first position past the last real page maps to moreView. I could instead special-case getCount() - 1. But the size check keeps the two methods symmetric and reads directly as "after the last page". Both methods must change together, or the add and remove calls will pair up wrongly. The comments and the class doc should also say "after the last page" instead of 5. A test should build the adapter with three and with seven pages and showMore on. It should check that only the slot at the list size returns moreView and that destroyItem removes it cleanly.